Several UI test classes each define their own private helpers for reading a view's text, typing into a field and clicking a view. The copies drift apart in names and casts. We want one shared set that all the tests use, so the tests stay consistent and shorter.

ViolationsEventsTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). AccountTest has the same helper, and RefuelTest has it under the name t. type and click are copied the same way across AccountTest, LoginSignupTest, OilCardTest and RefuelTest. OilCardTest's type casts to EditText instead of TextView. I am moving type, click and text into the existing Host test utility as public statics. Host is where await, launch and next already live, so that is better than a new base class the tests would have to extend. Each test then uses static imports.

In this file, once the local text helper goes away, the TextView import is no longer used. The call sites keep the same name and signature, so they stay as they are. Other files need their own cleanup: RefuelTest's t calls get renamed to text, and OilCardTest drops its EditText import. Any test still needing TextView or EditText elsewhere keeps that import. This is a refactor apart from one added line in RefuelTest's forResult, which also takes the same start off the queue that Host.next reads, so a test should only show that the existing assertions still pass.